In MineDetailFra, some local and parameter names are confusing. A local variable is named LayoutParams, which shadows the class name it is typed as. The ViewPager listener callbacks use meaningless parameter names like i, v and i1. In onPageSelected, the page index is called state. Rename these so the code reads correctly, with no change in behaviour.

The setup code casts viTool's layout params to LinearLayout.LayoutParams and stores them in a local also called LayoutParams. It then sets the height to statusBarHeight and assigns them back. The code works, but the local has the same name as the nested type, which makes every later line hard to read. I'll rename it to lower-camel layoutParams. That matches normal Java style and removes the clash. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1). I'll name these position, positionOffset and positionOffsetPixels, to match what the callback passes. onPageSelected names its argument state even though it is the selected page index. That is misleading next to onPageScrollStateChanged, where "state" really means scroll state.

I'll rename that parameter to position and update the switch that reads it. The case 0 branch and the others keep the same logic. All the names are local or parameter scope, so nothing outside the method depends on them. Behaviour is unchanged. Swiping to a page should still toggle imBaoBei and imPingjia the same way, and the viTool height should still equal the status bar height. A manual check of both is enough, since there is no new logic to test.